The vertical spacer component's parameter goes by different names depending on the call site: `dp`, `space`, `size` and `spacing`. Callers should all name it `height`, and the horizontal spacer's parameter should be `width`. That makes named arguments predictable and readable across the codebase.

In this screen's `Content`, the `VerticalSpacer` calls pass `dp = 20.dp`, `dp = 48.dp` and `dp = dateInputPadding`, while one call passes `AutonomousSelection.contentPaddingVertical` positionally. Elsewhere the same composable is called with `space`, `size` and `spacing`. That inconsistency is the problem. Renaming the parameter to `height`, which describes what the value controls, is clearer than keeping any of the four existing names. I rename only the named arguments here. The positional call needs no edit as long as the parameter keeps its position, which I still need to confirm in the spacer's definition.

Since this is an API rename, every named call site across the project has to move at once or it won't compile. That includes `HorizontalSpacer` usages going to `width`. Along the way I'm also aligning a few neighbours: `AlmebexSpacing.s`/`l` become `S`/`L`, and `Title2Text`'s `textSource` becomes `text`. Behaviour doesn't change. The date-input spacer still renders whether or not the input is visible, and the gaps stay at the same dp values. A compiling build plus existing screenshot tests should confirm the layout is unchanged.